The notification settings screens (community, journal and kick alerts) read the signed-in account and user ids from their own account-settings lookup, not from the auth state their presenter holds. They should all take these values from that presenter state, so that after an account switch every screen loads and saves settings for the same account.

Today `CommunityNotificationsFragment` calls `accountSettingsProvider.current()` each time it builds loader arguments. Loader 0 reloads the full list and gets the account plus `userId`. Loader 1 carries one changed setting and gets the account, the setting and `userId`. The comment says these values are read on every call so that a reload after an account switch sees the new account. I want to keep that per-call read and change only the source to `presenter.authState`.

The field names differ on the new source. The account user id comes from a field named `lastUpdated`, and the journal screen's local id now comes from `userId`. That mapping is easy to get backwards, so I need to confirm it where `authState` is populated. The journal and kick fragments change the same way, and any remaining users of the provider still need a look. A test should check that, after an account switch, the loader bundles for ids 0 and 1 carry the new account and the correct `USER_ID_EXTRA`.